The date-helper class in android.support.v4.media.session is named h_2, a name that says nothing about what it does. Callers use it for isUnset, epochDate, resetDate and startOfDayMinusHours. It should carry a descriptive name across every caller so the date checks read clearly.

Right now formatLine in BaseLogger returns an empty string when subName, threadName or processName is empty, or when h_2.isUnset(time) is true. The logic is fine. The trouble is the helper's name: h_2 gives no hint that it handles dates. The same class is used in the news fragments, PendingTransFragment and G2ffMessageHandler, so I'm renaming the class itself to DateUtils. A local alias or a wrapper would leave the opaque name in place.

This is a rename only. The guard conditions and method names stay exactly as they are, including the reference comparison against epochDate() in the message handler. The fully qualified uses and the comments that mention h_2 have to be updated too, and I still need to search the rest of the project for leftover references. A test should confirm that formatLine still returns "" for an unset time and formats normally once every argument is present.